The benefit-category dialog (Lgoty) reads several query results while loading documents and their data, but it never releases those result sets. Repeated loads can exhaust database cursors or connection resources. Each result set should be released once it has been read.

In Lgoty, loadData and the document-loading methods each get a result set called Результат and walk it in a while loop, filling Док.Table or the Documents vector. After the loop the result set is just abandoned and only closed if the driver or garbage collector gets to it. On a shared Соединение that probably builds up open cursors. The simplest fix that matches the current style is to call Результат.close() right after each loop ends. In the document loader that is before the follow-up loop over Documents, and in the other method before SortVector.sort. I could use try-with-resources or a finally block, which would also close on exceptions. But these methods already wrap everything in a catch that rethrows a new Exception, so a straight close keeps the change small.

One edge case stays open: if reading throws mid-loop, the result set still does not get closed. The statements that produced these result sets may also need closing, and I still need to check how they are created. A test should load the documents repeatedly on one connection and check that the open cursor count does not keep growing, and that the loaded data is the same as before.